Many lambda classes, including SuspendTaskLambda, declare their local "unit" result with the concrete type f77, even though that value is only ever passed to methods taking Object and returned as Object. This ties each call site to the class f77 for no real benefit and makes these lambdas harder to keep compiling if that type changes. I want the unit locals to be plain Object everywhere the pattern appears. Behaviour must not change: the same f77.a instance should still be passed along and returned.

In SuspendTaskLambda.invoke, every branch after case 0 builds a fresh instance through q, stores f77.a in a local typed f77, hands it to u, and returns it. u does the same near its top before the label switch. The signatures around these locals are Object-based: u takes Object, and invoke and u both return Object. So the f77 type on the local adds nothing the code uses. It only adds a reference to the concrete class at each declaration. The same shape repeats across the other Function2, Function3, ResourceProvider and continuation-style lambdas, so I am making them consistent.

I am keeping the local variable and only widening its declared type. I could inline f77.a at each use, but the local is used more than once in every branch that declares it, once for the call and once for the return, and in u it is probably referenced further down. Widening the type keeps each change a single line and leaves the control flow untouched. One thing to check is that nothing later in u, or in the other lambdas, depends on the static type f77. That could be a member access on unit or an overload that picks a different method for f77 than for Object. I still need to look at the rest of u's body and the larger lambdas such as SwitchLambda and ComposeScreenLambda, the latter declaring unit final.

A test should pin down that each invoke kind other than 0 still returns the exact f77.a instance, compared by identity. It should also confirm that u receives that same instance, so the widened type changes no runtime behaviour.